The thread-local random source still builds on our own randomapi base class and checks helper, which duplicate what the Kotlin standard library already offers. It should plug into Kotlin's platform random abstraction instead, so Kotlin code can use it directly and the in-house copies can be retired.

Right now RandomProvider extends AbstractRandomProvider and overrides getRandom, which returns ThreadLocalRandom.current() after a null assertion through NullChecks.checkExpressionNotNull. That home-grown pair mirrors kotlin.random.AbstractPlatformRandom and Intrinsics.checkNotNullExpressionValue almost exactly. Keeping both leaves two parallel APIs, and our version cannot serve as a kotlin.random.Random. So I'm switching the superclass to AbstractPlatformRandom, renaming the override to getImpl, which is what that base class expects, and using the Intrinsics check with the same "current()" message. I'm not adding a getRandom alias alongside getImpl, because that would keep the old API name alive.

The thread-confinement caveat in the class comment still holds, since each call still returns the calling thread's ThreadLocalRandom. Every caller of getRandom has to move to getImpl, for example where zb fills its board grid. Other uses of AbstractRandomProvider or NullChecks still need a look. A test should confirm that getImpl returns ThreadLocalRandom.current() for the calling thread.